The SelectLocationDestination file in the compose destinations package can't really be read or maintained. It refers to the navigation library through opaque names like b_2, f_2, j_2, L2.e_2 and I1.j_2.G0, and it builds its result recipients and back navigator by passing class tokens into positional calls. Nobody can tell which dialog returns which result type without decoding those calls. It should express the same screen wiring in the library's readable public API, with clear types. Behaviour must stay the same: the same transition style, the same navigator, and the same result channels.

Right now the destination object declares its style as f_2 and its Content receiver as b_2<Unit>, and invoke returns j_2. Content casts this to L2.e_2 and calls d() to get the navigator. It builds a Boolean back navigator with I1.j_2.E0(c(), Boolean::class.javaObjectType, b(), a()). It then builds four recipients with I1.j_2.G0(a(), SomeDestination::class.java, Result::class.java), one for each of create, rename, delete and locations-changed. These map onto the compose-destinations types DestinationScope, DestinationScopeImpl, DestinationStyle and Direction. They also map onto its reified helpers resultBackNavigator and resultRecipient. The sibling destinations I'm converting at the same time use exactly these mappings, so this file should follow them.

I'll change the types and make Content cast to DestinationScopeImpl and pass destinationsNavigator. I'll replace E0 with resultBackNavigator<Boolean>() and each G0 with resultRecipient<Destination, ResultType>(). The reified form is better than keeping explicit class arguments because the compiler then ties the destination and result types together. One thing to watch is Boolean: the old call passed javaObjectType so the result is stored boxed. I need to confirm the reified helper resolves Boolean the same way, or results already saved under the boxed type may not match. The positional argument order into SelectLocation must stay navigator, back navigator, then create, rename, delete and locations-changed. Otherwise recipients bind to the wrong parameters, and where the types line up the compiler may not catch it.

Other destinations in this package need the same treatment, and their imports need updating. ServerIpOverrides is one, with String and Boolean recipients. The dialogs are others, where the style e_2 becomes Dialog and a routed destination uses navArgument and Direction(route). A test should check that each dialog's result reaches SelectLocation as the right type. It should also check that the back navigator's Boolean still delivers to existing recipients.